The floating-ball service is hard to read because its local variables have meaningless or misleading names. Menu items are called item1, item2 and item, so it is not obvious which one is the start, pause/resume or stop button. The analytics maps are all named test. The local ball and menu configs carry the m prefix that normally marks fields. The countdown length is called curTime. I want these locals renamed so each name says what the value is, with no change in behaviour, so future edits to the menus and countdown are less error-prone.

In this service, the menus are built as lists of MenuItem objects. initReadyMenuItems creates one anonymous MenuItem whose action calls onClickStart. It puts it in mReadyMenuItems and then adds mCaptureItem. initStartMenuItems creates two items, one calling onClickPauseOrResume and one calling onClickStop, and adds them to mStartMenuItems before mCaptureItem. stop() later reaches back into those lists by index 0 to reset icons. Every one of these locals is named item, item1 or item2, so the only way to know which button you are holding is to trace the list order by hand. That is exactly the kind of thing that breaks quietly when someone reorders the list.

The fix is naming only. In stop(), the first entry of mStartMenuItems is the pause/resume button, so I'll call it pauseOrResumeItem. The first entry of mReadyMenuItems is the start button, so that becomes startItem. I use the same two names where those items are created, and stopItem for the second start-menu entry. That way the name a reader sees at the index lookup matches the name at construction. I considered promoting these to fields so stop() wouldn't need get(0) at all. That changes structure and lifecycle, though, and the task is readability without behaviour change. So I keep the index access and let the names document it.

In the ball setup, the locals mFloatBallCfg and mFloatMenuCfg use the member prefix even though they are method-scoped. That invites confusion with real fields like mFloatBallManager. They become floatBallCfg and floatMenuCfg. They're passed straight into the FloatBallManager constructor, so only the declaration, the setHideHalfLater call and the constructor arguments need updating. In the countdown code, curTime holds the number of seconds chosen from the VALUE_SETTING_CD_3/5/10 settings. I rename it countdownSecond. The comment above it mentions the variable by name and describes the fallback to 0 for an unrecognised setting, so that comment must be updated too or it will point at a name that no longer exists. The greater-than-zero check that triggers hide() and the argument to startCountDown both switch to the new name.

The four click handlers (screenshot, start, stop, pause/resume) each build a HashMap named test before passing it to UMUtils funcNum. That name reads like leftover debugging. map is plain but accurate, and since each map lives in its own block there is no clash, including the two branches in onClickPauseOrResume.

The edge cases are all about scoping. The anonymous MenuItem subclasses only call outer methods, so renaming the enclosing locals cannot shadow anything inside them. None of the new names collides with a field I can see. startItem appears in both stop() and initReadyMenuItems, but each is local to its own method. I'm not touching the Chinese comments or the analytics keys like JiePing and KaiShiLuPing, since those strings are observable behaviour.

Because nothing semantic moves, a test should pin down the existing behaviour rather than anything new. After initReadyMenuItems, index 0 triggers onClickStart and carries the start icon. After initStartMenuItems, index 0 is pause/resume and index 1 is stop. stop() resets the pause/resume icon and the ready menu's start icon. The countdown hides the ball only for 3, 5 or 10 seconds and passes the same seconds to startCountDown. Each click still reports its original key with UMConstants.CLICK.